The add-account card's binding keeps its model in a field that doesn't match the shared item-model convention the other card bindings follow. It also reads the title straight from a `title` field on the profile. The card should show the profile's platform name, and its model should live where the rest of the card code expects it.

Right now `setItemModel` in `AddAccountBinding` stores the incoming `SocialConnectedProfiles` in a `state` field and marks dirty bit 0x1. The execute-bindings step then reads `state`. When the 0x3 bits are set and the model is non-null, it takes `state.title` as the text. A null model leaves the text null, so the title gets cleared. I'll store the model in `itemModel` instead, which is probably declared on `ButtonCardBinding`. That way the shared base holds the model instead of this binding keeping its own copy. I'll also read the text through `getPlatformName()` rather than the raw `title` field, which the model class probably no longer exposes.

The dirty-flag handling stays as it is. The 0x3 mask still gates the update, and the null-clears-text behaviour stays. Other places that set or read `state`, or that use `title` on `SocialConnectedProfiles`, need a look. A test should bind a profile and check that the card text equals its platform name. It should then rebind with null and check the text is cleared.